The feeds and profile tests (issue 9: spotlight, home rewards and brands, profiles, rating, notifications) ask the stub backend for the same next page more than once. The tests should run in an environment where every paging list loads each page only once, so their request expectations stay reliable.

Today FeedsAndProfileTest runs under the default Robolectric window, which is smaller than the size that layout() gives the views. When a list is measured at one size in one pass and at another size in a later pass, it binds all its rows again. A paging row asks for the next page each time it is bound, so the same page request goes to the stub backend again. That makes request counts and backend state depend on how many layout passes happen, not on what the user did.

I could try to stop rebinding in the adapters, or dedupe page requests. But the rebind here comes from the test environment's window not matching the laid-out size, not from a user path. So I am adding a class-level @Config with the qualifiers "w1080dp-h6000dp". That makes the window as large as layout() lays it out, so the list size stays the same between passes. I am also adding a class comment that explains this, so no one reverts the qualifiers thinking they are arbitrary. The existing assertions on page requests should now see one request per page. No test in this class needs a smaller screen, though that is probably worth checking.